On the mail settings page, the "去收邮件" button does not open the mailbox. The address it navigates to carries a stray semicolon in the action value, so the servlet probably does not recognise the action. Clicking it should open the mailbox.

The settings page builds the cancel button's onclick as window.location.href='…?PARAM_ACTION=ACTION_OPEN;'. The closing quote comes after the semicolon, so the semicolon ends up inside the URL. The browser requests an action of ACTION_OPEN followed by ";". The servlet probably compares the action parameter exactly, so it does not treat this as the open action. The fix is to put the quote before the semicolon, so the JavaScript statement ends properly and the URL is just the action.

I am not going to make the servlet tolerate trailing junk in the action parameter. That would hide a markup bug and make the parameter handling looser for everyone. Nothing else in the page needs to change. A test should act like the browser. It should render the settings page, take the query string between "?" and the closing quote of that onclick, and GET it. The response should then show a mailbox with an a2 id that opens.